The video download task in the video list screen is hard to read because its names say the wrong thing. The field holding the downloaded video is named as if it were the main image directory, the folder variable has an unclear name, the content length variable is misspelled, the share URI is called a screenshot, and the result passed to onPostExecute is named as a URL when it actually carries an error message. The dialog click callback's parameter is also misspelled, in the listener interface as well. Names should describe what they hold, and behaviour must stay exactly as it is.

The download AsyncTask inside ListofVideoActivity opens a connection, reads the content length, and makes sure a folder named after the app exists on external storage. Inside that folder it points at a file named from f_url[1] plus ".mp4". If that file already exists, it sets issaved, closes the input and returns null. Otherwise it streams the download into the file in 1 KB chunks and publishes a percentage whenever the length is positive. On an exception it deletes the partial file and returns "Download failed". onPostExecute dismisses the dialog and, when the string is non-null, toasts it and stops. Otherwise it registers the path with MediaStore unless issaved is set, then shows CustomDialogClass, whose choice 1 shares the file as video/mp4.

None of that is broken, but the names mislead anyone reading it. sdImageMainDirectory is a File for a single .mp4 and not a directory, so the MediaStore insert, the delete on failure and Uri.fromFile all read as if they act on a folder. postmedia_d is the folder, but its name gives no hint of that. lenghtOfFile is a typo. screenshotUri holds a video. Worst of all, onPostExecute's parameter is called file_url, yet a non-null value is the error text from doInBackground and null means success. That reads exactly backwards.

I plan to rename only, without restructuring. The names will be videoFile for the output file, folder for the directory, lengthOfFile, error for the onPostExecute argument, and videoUri for the shared URI. I will also fix positon to position in the anonymous OnDialogClickListener and its switch. The code hints at bigger cleanups, such as splitting the exists check from the stream handling or replacing the issaved flag. Mixing those in would make the review harder and risk changing behaviour, so they stay out of this change. Every rename is local to the inner class or the method, and videoFile stays a field because onPostExecute and the click listener still read it after doInBackground has set it.

The interface parameter in CustomDialogClass.OnDialogClickListener has the same misspelling. In Java, parameter names in an interface and its implementation don't have to match, so this is not required for compilation. Still, I'll rename it to position so the contract and the implementation read the same. Other implementers of that interface elsewhere in the project probably still spell it positon. They would keep compiling, but they are worth a look for consistency.

I need to watch the edge cases so the rename doesn't shift any logic. The null check on videoFile in the catch block has to stay, because an exception before the file is created leaves the field null. The early return when the file already exists must still set issaved before returning null, because onPostExecute relies on that to skip the insert. The error string must still flow through unchanged, so the toast shows the same "Download failed" text and the early return on non-null stays in place.

A test should pin down behaviour, not names. In the fresh download case, onPostExecute gets null, a MediaStore row is inserted with the file's absolute path and video/mp4, and the dialog appears. When the file already exists, nothing is written and no insert happens. On failure, the partial file is removed and the error toast is shown. Choosing option 1 should send an ACTION_SEND intent of type video/mp4 whose stream extra is the file URI. These expectations should hold identically before and after the rename.